In the petroleum record list, loading more increments the page counter before any request succeeds. If a load-more request fails or returns nothing, that page is skipped on the next attempt and records can go missing. The counter should advance only when a page actually loads.

Right now the loadMore action bumps currentPage first, then compares it against totalPage and requests that page. The counter moves whether or not the request comes back. So a failed load-more skips a page for good, and the next scroll asks for the one after it. The fix is to compute the next page locally and leave currentPage alone until the result handler receives the data. There I advance it only for non-refresh results, since a refresh resets the count on its own. The boundary stays as it is: the check remains strictly less than totalPage, so with totalPage 3 pages 1 and 2 load and the attempt at 3 shows no more.

One edge case: the increment will sit before the empty-rows check. A successful but empty page still advances the counter, which seems right because the server did answer for that page. Whether the error path ever reaches this handler needs a look. A test should show that a failed load-more retries the same page, and that a successful one requests the following page next.